The station registrations in StirAndCharm are cluttered with redundant casts. Each `.block` supplier casts the registry lookup to `Block`, and each `openWhen` predicate casts `Settings.*.get()` to `Boolean`. The `Block` import exists only to support those casts. The same noise runs through the board, jam and kitchen logic, the cookbook, the recipe helpers and the renderer registration. It makes the registration code hard to read, and it hides whether the types line up. The wanted outcome is registration code that reads plainly, with no extra casts, and no change in when or how any station opens.

Today every station registration in this class wraps `BuiltInRegistries.BLOCK.get(ResourceLocation.parse(...))` in a `(Block)` cast. It also wraps each settings flag, such as `Settings.BOARD.get()`, `Settings.BAKERY.get()`, `Settings.CANDLELIGHT.get()`, `Settings.BOWL.get()` and `Settings.POT.get()`, in a `(Boolean)` cast. That covers the cutting board, the jam pot, the kitchen stations built for pots and bowls, and the appliance stations. The `net.minecraft.world.level.block.Block` import is there only for those casts.

The casts do nothing. The registry lookup on `BuiltInRegistries.BLOCK` probably already returns `Block`, so the `.block` supplier gets the right type without help. `Settings.CANDLELIGHT.get()` and `Settings.POT.get()` are already used bare in conditions in the renderer code. That suggests these settings values already come back as `Boolean` and unbox straight into the `&&` chains. The casts look defensive, added as if the declared types could not be trusted. The same pattern appears elsewhere. `JamLogic` goes through `(Object)` "so it compiles whatever type blockEntity() declares". `KitchenRecipes` uses raw `RecipeType` casts. `WorldIngredients` routes through `BlockEntityType<?>`. I am tidying all of these together, so this file is one part of a wider cleanup.

I could keep the casts for symmetry, or pull the lookups into a helper that returns `Block`. A helper would add a name for something the registry already does, and the casts only hide mismatches the compiler would otherwise report. Dropping them lets the compiler check the real types. The `Block` import then has no other use here and goes too.

The short-circuit order of each `openWhen` predicate must stay exactly as it is. For the board, the secondary-use check runs first, then the setting, then `Settings.scene`. For the jam pot, `Settings.BAKERY.get()` runs first. In the kitchen predicate, the Candlelight check only reads the setting when the block id starts with `candlelight:`. The bowl/pot ternary still picks `Settings.BOWL` or `Settings.POT`, and the serving-in-hand check still applies only to pots. The appliance predicate keeps `kind.enabled()` and its other conditions. Removing a cast does not reorder anything. A `Boolean` that came back null would throw on unboxing with or without the cast, so behavior stays the same there. The block supplier for the kitchen stations keeps its `farm_and_charm:` default namespace, and the jam pot registration stays behind `ModList.get().isLoaded("bakery")`.

In the other files I drop the `(Object)` detours on the block entity casts in `BoardLogic` and `JamLogic`. I also drop the `ItemLike` cast in `JamCookbook`, the raw `RecipeType` casts in `BoardQueue` and `KitchenRecipes`, and the wildcard hop in `WorldIngredients`, along with their now-unused imports and the comments that justified them. In `registerPan` and `registerCandlelightPot` a direct cast to the specific `BlockEntityType` remains, because those lookups go through the generic registry by id.

There is no logic to unit test here. The check is that everything compiles without new unchecked warnings beyond the two remaining renderer casts. Then, in game, the cutting board, the jam pot (with Bakery loaded), the pot and bowl stations and the appliances should each open under the same conditions as before. A station should stay closed when its setting is off, and sneaking should still bypass it.